The OTC and a-tu-mesa checkout screens pass the request code 1001 and the result code 1000 between them as bare numbers. A screen can only unwind the whole chain if every hop uses the same pair. Each screen restates the numbers on its own, so they can easily drift apart. The codes should be defined once and shared by every screen, so that the unwinding behaviour stays consistent.

In this delivery screen, when a primary delivery info exists, the a-tu-mesa place-order screen is launched with request code 1001. onActivityResult checks for requestCode 1001 with resultCode 1000, passes 1000 up with setResult, and finishes. The catalog, cart and categories screens, and the category adapter, repeat the same literals for the same purpose: launch with 1001, and on 1000 propagate and finish. Nothing ties these numbers together except comments. If one hop changes a value or mistypes it, the unwind silently stops partway up the stack.

I'll expose the two values as public constants on ATuMesaPlaceOrderActivity, SubmitOrderRequestCode and SubmitOrderResultBackToATuMesaHome, and reference them everywhere. Putting them there fits better than a new holder class, because that screen is where the "back to home" result starts. Every other file except this delivery screen, which already uses it, needs an import of it. The numeric values stay the same, so behaviour should not change. A test should check that a back-to-home result from place-order still finishes delivery, cart, catalog and categories in turn, and that other result codes leave them open.